A zip entry whose extended timestamp extra field is too short currently goes through a hard failure path. It should instead be reported as a malformed-entry diagnostic, with the decoder returning null so reading can continue. The scheduling path should also compute its changed-flags mask through the shared flag helper.

In the extended timestamp branch, when dataSize is 0 or smaller than the flags demand, the code calls DependencyProvider.fail with "bad zip: extended timestamp extra too short". It then returns null. Nothing has been stored into the holders at that point, so the null return is already a clean way out. Calling fail probably aborts or throws, which makes the return null unreachable or pointless. Switching to DependencyProvider.report keeps the same message and lets the null return do its job. I still need to confirm that report exists on DependencyProvider with a String overload, and to check how callers handle a null result. A test should feed an extra field with dataSize 0, and one shorter than its flags need. It should assert a null result, that the diagnostic is reported, and that nothing throws.

Separately, the overlay scheduling case builds its mask from 27649 via BackgroundModifiers.flagOf. The same literal should go through FlagUtil.updateChangedFlags, the helper meant for changed-flag masks, instead of a helper that belongs to another component. I should make sure FlagUtil is imported or reachable here. I also need to check whether other call sites use flagOf for this purpose and should move over at the same time.